After a successful withdrawal, the success screen receives the bank name text instead of the balance text the withdraw page displays. Failure descriptions also bypass the message helper other screens now use. The success screen should get the right value, and errors should be reported consistently.

When the server returns success, WithdrawCallback parses `singleResult` from the JSON data. It then starts WithdrawSuccessActivity with the text of `binding.bankNameText` plus that result, and finishes the activity. The success screen probably expects the amount or balance here, not the bank name, so I will read `binding.balanceText` instead. I still need to check the parameter's meaning in WithdrawSuccessActivity.start and confirm the layout binding exposes `balanceText`. The `200006` branch stays as it is and still hands `data` and `description` to `payDialog.dealPwdError`.

In the generic error branch, the activity's `showToast` is being replaced by `showMessage` across many callbacks and listeners. This callback should call `showMessage(description)` so it matches and keeps compiling. Other callers of `showToast` still need a look. A test should check that a success response passes the balance text and the parsed result. It should also check that a non-success, non-`200006` code shows `description` through the message helper.